The feedback screen's lambda holder still builds the two error-dialog texts, "Error while submitting" and "There was an error submitting feedback" (kinds 24 and 25). They are exposed as the screen's feedbackLambdaJ and feedbackLambdaK. The dialogs that would show them are not part of the build, so these texts are loose ends that keep code compiled for no caller. I want the built part of the feedback screen reduced to the form's field labels (kinds 26 and 27), with the error texts grouped alongside the other excluded dialog pieces. The comments that say what is in and what is out should match.

Right now `invoke` in SupportScreenLambda has live cases 24 through 27. Cases 24 and 25 each check `c.shouldExecute(z, changed & 1)`, render their error text through `ButtonComponents.showButton`, and otherwise call `skipToGroupEnd`. In FeedbackScreenKt they are wrapped as `feedbackLambdaJ` and `feedbackLambdaK` through `ComposableLambdaKt.composableLambdaInstance`. Slots A–I are already commented out because they belong to the dialogs that are left out. These two texts belong to those same dialogs, so keeping them built is inconsistent and probably only drags in the composer calls they depend on. The fallback comment and the header comments also claim kinds 24–27 are in, which would go stale.

I'll move the comment boundary in `invoke` so that 24 and 25 fall inside the excluded block next to 23. The other excluded cases use the `shouldSkip(changed & 1, z)` / `skipCurrentGroup` form, so I'll rewrite these two the same way to keep that block uniform. In FeedbackScreenKt, J and K move into the commented slot list and static initializer as `f4.f_2` instances, matching how A–I are declared there. L and M stay on `composableLambdaInstance`. I could instead delete the cases outright, but the rest of the file keeps excluded parts as commented code with a note on what they wait on. Following that keeps them easy to restore together with the dialogs.

The comments need updating as well: the header of `invoke` should say kinds 0–25 and 28 are out and only 26 and 27 are in, the fallback comment should say the same, and the FeedbackScreenKt note should say A–K and list SupportScreenLambda 23–25. I still need to search for any remaining reference to `feedbackLambdaJ` or `feedbackLambdaK` outside the excluded dialogs. A build check should confirm that kinds 26 and 27 still render the field labels and that nothing else needs J or K.